AccountUtils and AccountStore are imported from different packages depending on the file. This file pulls them from the account utils and model download packages. Other files use account util, account login, model server, model manager or model net. Every caller should reference the same single location for each class so the build resolves them consistently.

This class in com.norveza.writer imports AccountUtils from com.norveza.account.utils and AccountStore from com.norveza.base.model.download. Sibling files disagree. Some say account.util, some account.login, and AccountStore comes from model.server, model.manager or model.net. I am converging every caller on one home: com.norveza.account.manager.AccountUtils and com.norveza.base.model.store.AccountStore. So here I only need to repoint these two imports.

The net imports in this file already sit under com.norveza.android.net, so they stay as they are. The usages in the body should not need edits, as long as the consolidated classes expose the same members these call sites rely on. That still needs a look, and so do the remaining callers I haven't updated yet. Compiling is the real test. It should confirm that no file still references a stale package. A grep for the old package paths should come back empty.